In MapBasedUniqueSingleKeyIndex, the local variables in getOrAdd and remove are misleadingly named. `replaced` never holds a replaced value, and `removed` holds a value before anything is removed. They should be renamed to say what they actually hold, so readers don't misread the uniqueness and consistency checks.

In getOrAdd, putIfAbsent leaves an existing mapping untouched. Its return value is the value already registered for the key, not something that was replaced. A non-null result means the key is taken, and the method throws IllegalStateException. Calling it `replaced` suggests the map was overwritten, which contradicts the comment just above it. I'll call it `existing`. In remove, `removed` is read with get before objectMap.remove is ever called. It is the value currently registered under the key, and the method throws if it differs from the argument by identity, which includes an absent key giving null. I'll call it `registered`.

This is a naming-only change. The comparisons, the exception messages and the order of the get and remove calls all stay the same, so behaviour does not change. A test needs nothing new beyond what already exists. It should still confirm that a duplicate key throws, that a mismatched value or absent key throws on remove, and that the entry survives that failure. Related renames of parameters and locals in neighbouring index and tree classes go along with this for consistency.